The data privacy onboarding fragment fails to build against updated shared code. The intent provider it uses is now supplied under a different type, and the connected-car resource it observes can hold no car at all. The screen should compile again, keep its current behaviour, and cope with a missing car.

DataPrivacyOnBoardFragment imports ActivityIntentProvider from the unnamed package and has handleConnectedStatus take a Resource<Car>. The shared code it relies on has moved, probably in other files that change alongside this one: the provider now comes as IntentProvider2, and whatever feeds handleConnectedStatus emits Resource<Car?>. So the import no longer resolves and the observer signature no longer matches. I want to import IntentProvider2 under the alias ActivityIntentProvider. That way the injected field and the calls in the fragment keep their names, which is less churn than renaming every use. Then I widen the parameter to Resource<Car?>.

The when over resource.status is the part to watch. On SUCCESS the car may now be null, and anything that reads its data has to handle that case explicitly rather than assume it is there. The comment says the loader is hidden on both SUCCESS and ERROR, and that should still hold. I still need to check that IntentProvider2 exposes the same methods the fragment calls. A test should cover a SUCCESS resource with a null car: the loader is hidden and the fragment does not crash.